The home-screen test reads the clicked ad's name by calling Analytics.getInstance().getLastEvent(). That ties the test to an in-memory event record on the analytics singleton. The test should instead check what analytics actually emits when a native-ad tile is clicked, so it keeps working when the analytics code changes.

Right now the native-ad click test performs a click on the first child of adGrid. It then asserts that the "Click" param of Analytics.getInstance().getLastEvent() equals "Magic Effect Photo Lab". Other files change with this one, and analytics probably no longer keeps a last-event record. If so, the test can't reach into the singleton any more. Judging by the new assertion, the event is probably logged under the tag "Analytics" as "event " followed by its param map. I'll read those lines back through Robolectric's ShadowLog.getLogsForTag("Analytics"). That pins down the actual emitted output, not internal state, so the unnamed.Analytics import goes away.

I take the last log item under that tag, not the first, because earlier events from starting the activity may be logged under the same tag. The assertion matches the full message "event {Click=Magic Effect Photo Lab}". That depends on how the map is formatted and assumes the click event carries only that one param, which I still need to check against the logging code. The rest of the test, the market intent check, stays as it is.